The home screen's "continue" and play handling is hard to read. The calls it depends on have names that say nothing about what they do. Product navigation sits in an unrelated collections holder. The store destination is referenced by a numbered instance. The resume progress handed to the product action is a bare value, while the livestream branch wraps its progress.

I want this handler, and the other home and discover navigation callbacks, to read as plain, clearly named navigation calls. Behaviour must stay the same: resuming opens the product page and then plays, purchase actions go to the store, and other actions start livestream playback.

Today `HomeScreenContinueLambda` branches on `classId`. For 0 it calls `MapsKt__MapsKt.navigateToProduct_TZfhhnM(navController, product, null)` and then calls `onPlay` with a `ProductAction` whose progress is the raw `ContinueWatching.progress`. For other ids, a purchase action navigates to `NavRoutes.Store.`INSTANCE$1`.route` with a `TopLevelNavigation$$ExternalSyntheticLambda3`(24) options builder. Any other action builds a playback product via `ProductActionKt$convertToPlaybackProduct$2`(livestream) with `FloatProgress(0f)`. The unclear helper and route names make it hard to tell where each branch actually goes, and the same names recur in `HomeScreenNavigateLambda` and the discover callbacks.

I'll call product navigation as an extension on `NavHostController`, taking the product and a null language, matching how the other callbacks will call it. The store purchase should target the store graph's route. The store graph is declared with the store screen as its start, so purchases probably still land on the store page. The numbered options builder and the livestream conversion get readable names, but I keep the argument values (24) and the ordering. I also wrap the resume progress in `FloatProgress`, as the livestream branch already does. The progress field probably expects that type, and passing the bare value is likely a mismatch. All of this has to land together with the navigation package, `NavRoutes` and the sibling home and discover callbacks, or the imports break.

The edge cases are the ones already documented. The product screen must be pushed before `onPlay` so that backing out of the player lands on the product page. Purchase actions must never call `onPlay`. The language-tag trimming stays as it is.

A test should pin down three things:
- For id 0, the product route is navigated first and then `onPlay` receives the wrapped progress value.
- A purchase action navigates to the store graph and does not play.
- A livestream action plays from zero progress with the `true` flag.